The notice screen's pager adapter extends a support-library class named `r`, takes an `m` manager, and overrides `a(int)`. Nobody can tell from these names what the class does. It should use the readable FragmentPagerAdapter/FragmentManager/getItem names, matching the other pager adapters, so it stays maintainable.

Right now NoticePagerAdapter imports android.support.v4.app.m and android.support.v4.app.r, extends r, and overrides a(int), which returns owner.fragments.get(i). The behaviour is simple: the page index equals the list position. The cryptic names hide that this is a fragment pager adapter serving getItem. The other pager adapters (profile, my group, course recommend, the discuss ones, friends, topic, circle) are moving to FragmentPagerAdapter and getItem in the same sweep. This one has to match, because once the supertype carries the readable API, a(int) would no longer override anything.

I'm keeping FragmentPagerAdapter rather than the new state-based base adapter. The pages already live in the owner's list, and that is a behaviour change I don't want here. The constructor parameter becomes FragmentManager. The getItem body stays the same, including its reliance on the index staying within the list. A check should confirm that the notice pager still shows owner.fragments in list order.